The voice settings screen in HomeSettingVoiceActivity keeps several local variables that are written once and read once on the next line: the stream's maximum volume, its current volume, and the volume read back after a change. They add noise without making the code clearer. The code should be tidied so those reads feed the seek bar directly, with the volume bar behaving exactly as it does now.

In the setup code I read the music stream's maximum from AudioManager into streamMaxVolume and assign it to sbYinliang.max. I read the current level into streamVolume and assign it to progress. Inside onProgressChanged, after setStreamVolume, I read the level back into volume and set seekBar?.progress from it. None of these locals is used anywhere else, so the cleanest step is to pass each AudioManager call straight into the property. I keep the order of operations the same: max is still set before progress, so progress is not clamped against the default maximum. The read-back still comes after setStreamVolume, so the bar still snaps to the value the system actually applied. I keep the existing comments because they still describe the behaviour. I am not touching the toasts that fire on every progress change, since this is purely a tidy-up and not a behaviour change.

Other screens get the same treatment: single-use locals are inlined or, where they are never read, dropped. So this fits a wider cleanup. There is no new logic to test. A check that the bar's max and progress match the stream's values when the screen opens, and that a user drag still ends at the applied volume, would confirm nothing shifted.